Several UI test classes each keep their own private copy of the same helpers: going back the way the system Back does, and scrolling a product page to its order row and tapping add-to-cart. The copies are drifting apart. These steps should live in one shared place that every test uses, so they behave the same everywhere.

In ScreensReadableTest a private `MainActivity.back()` calls `onBackPressedDispatcher.onBackPressed()` and then idles the main looper. ExploreFeedTest has an identical private copy. The product step in the main-screens test is done inline: it finds `productRecyclerView`, scrolls to the index of `productOrderItemViewModel` in the view model's list, idles the looper, finds the `R.id.button` view and clicks it. ProductScreenTest already has a private `tapAddToCart` that does the same thing and also returns the order row bound to the button.

I'm moving `back()` and `tapAddToCart()` into the shared test file that already holds `openProduct`, as internal extensions. Each test then imports them instead of keeping its own copy. In this test the inline steps become `product.tapAddToCart()`, and the returned row is simply ignored. The shared version looks up the order item through the view model, not through ProductScreenTest's `order()`, so it does not depend on that test's private helper. The existing waits for the product and for the cart badge count stay as they are. The cart badge assertion is still what confirms the tap landed.